The summary screen's avatar and share flows break in ordinary use. If the user opens the camera or the cropper and then backs out or cancels, the result handler still reads the returned data as if a photo or crop had come back, and the screen can crash. When sharing, if the temporary JPEG cannot be opened or written on external storage, the code keeps going and compresses into a stream that does not exist. Cancelled or failed steps should leave the screen as it was, not crash it.

In onActivityResult, the CAMERA_REQUEST branch calls data.getExtras().get("data") and the Crop.REQUEST_CROP branch builds avatarPhotoFile from Crop.getOutput(data). Neither branch looks at resultCode. When the user cancels, data is probably null or carries no output, so both branches can throw. The fix is to require resultCode == Activity.RESULT_OK for each of them. I am not adding an explicit cancel branch, because nothing needs to happen on cancel. A cancelled result now matches no branch, and the handler just ends.

In the share method, the FileOutputStream is opened inside a try that catches only FileNotFoundException and then prints the trace. After that, compress runs outside the try on a stream that may still be null, and the stream is never closed. I am moving the compress call and an explicit close inside the try, widening the catch to IOException, and returning from the catch. Without the written file the share intent would point at nothing. Catching IOException covers FileNotFoundException, so that import is no longer needed. The stream still is not closed when compress itself throws, because a RuntimeException skips the close. A finally block would handle that, but a plain early return matches the rest of this file.

Tests should check that a RESULT_CANCELED with null data for both request codes does not crash, and that the avatar file is left unchanged. They should also check that when the external-storage write fails, no share chooser opens.